On a contact form with more than one picker, validation forgets failures. Each picker resets the form to valid, so an earlier picker left unselected is ignored if a later one is filled in. Any failing picker should fail the form. A text field's failure should still be cleared, since text is optional when pickers are present. Also, each dynamic form field should start with a usable view rather than none.

In the validation switch, the picker case (case 2) sets handleError = true and then isValid = true every time it runs. That reset exists so a picker can override a failure from an earlier text field, because text is optional on forms with pickers. It also wipes out a failure recorded by an earlier picker, so only the last picker's result counts. The fix is to reset isValid only when handleError is still false, meaning this is the first picker. A text failure before it is still cleared, and once a picker has run, a later picker keeps the earlier failure. I am keeping the existing flag rather than adding a separate picker-failure variable. handleError already marks "a picker has been seen".

Separately, in the form-building loop, fieldTypeView starts as null. I will start it as new View(activity) so a field type the switch does not handle leaves an empty view rather than null. Tests should cover three cases: two pickers with only the second selected must be invalid; a failing text field followed by a valid picker must be valid; and a form with two pickers both selected must be valid.